The Robolectric job tests in ServiceJobsTest carry numbered prefixes such as job10_ through job13_. The same holds across the sibling job test classes. These numbers say nothing about what a test checks, and they clutter the report. Each test should be named only by the behaviour it covers, for example startAndStopTheService, so results read clearly.

ServiceJobsTest names its four tests job10_startAndStopTheService, job11_sosOnAHardShake, job12_stopFromTheNotification and job13_calibrateTheShakeThreshold. The numeric prefix looks like a global ordering across all the job test classes. Each test builds its own activity or service and signs in fresh through signIn, so nothing in these bodies appears to rely on run order. That makes the number noise. It also has to be kept in sync by hand whenever a test is added or moved. I'll drop the prefix and keep the descriptive part unchanged, and leave the bodies alone.

For consistency I'm doing the same in OnboardingJobsTest, AccountJobsTest, ContactsJobsTest and PayJobsTest. Two bare names there, job05_logIn and job06_register, read poorly on their own. I'm expanding them to logInWithAnAccount and registerAnAccount. I still need to check whether any ordering annotation or test filter refers to the old names. No new assertions are needed: the same tests should run and pass under their new names.